After the user picks and crops an image, Unity is always told the file name, even when the cropped image could not be decoded or the PNG could not be written. Unity then loads an old file or finds nothing. Unity should hear about the image only when it really has been saved. The activity should still close either way, and the stream it opens should not be left open.

In the crop result handler, I decode the bitmap from `getContentResolver().openInputStream(uritempFile)`. Nothing ever closes that stream. Then I call `SaveBitmap` only if the bitmap is non-null, but `UnitySendMessage("IronU", "OnMobileSeletedImage", FILE_NAME)` runs after that block in every case. So a null decode or an `IOException` from saving still sends the name. A second gap sits in `SaveBitmap` itself. It catches `FileNotFoundException` when opening the output file, prints it and carries on, so the caller never learns the write failed.

I'll keep the stream in a local and close it right after decoding, with its own catch for `IOException`. I'll move the Unity message inside the try, directly after `SaveBitmap`, so it only runs when saving returned normally. In `SaveBitmap` I'll rethrow the `FileNotFoundException` after logging it. It is an `IOException`, so the existing catch around the call picks it up. I leave `finishActivity` and `finish` outside the success path so the activity still closes on failure.

A test should put a directory where the PNG goes, run the crop result, and check that Unity gets no message and the activity is finishing. The success test should also assert that the activity finishes.